The single-argument lambda dispatcher has a dozen kinds (0–3, 5, 6, 9–13 and 21) whose owning classes are not in the build yet. Each sits in the switch as its own one-line stub that throws, scattered among the live branches. Their real bodies can only be recovered from history. I want those bodies kept readable and unchanged somewhere outside the build, so each owner can move its kind back when it arrives. The dispatcher should reject all of these kinds in one place, with a message that says where their code lives.

Right now `invoke` switches on `kind`, and kinds 0, 1, 2, 3, 5, 6, 9, 10, 11, 12, 13 and 21 each throw an `IllegalStateException`. Each message reads "LambdaDispatcher kind N waits for …" and names the missing owner, such as `colorscheme.ColorSchemePrefs` or `NoteDetailActivity`. The comment above them says nothing in the build makes these kinds and that each owner restores its branch from the first commit. These stubs are spread between the working branches (4, 7, 14, 22 and others), which makes the switch noisy. Worse, the bodies themselves are gone from the working tree, so anyone bringing an owner in has to dig through history.

I'll put the bodies, unchanged, in `LambdaDispatcherOtherKinds`. It has the same `target`/`kind` shape and implements `dc.b_2`, and it stays out of the build because several of its owners don't exist. Others are present but lack what the branch calls, such as `AlphabeticalAppsList.onAppsUpdated(list)` and `OffboardingActivity.handleLaunchScreenData`. In this file, all twelve kinds collapse into one grouped `case` that throws `IllegalArgumentException("LambdaDispatcherOtherKinds serves kind " + kind)`. I could keep the per-kind stubs with their owner names, or paste the bodies in commented out. The first leaves the bodies out of reach. The second clutters the live file and rots without compiling. One grouped case plus one side file keeps this switch to the kinds that actually run.

I'm switching from `IllegalStateException` to `IllegalArgumentException` because the problem is the `kind` value passed in, not the dispatcher's state. Any caller that catches `IllegalStateException` around `invoke` would behave differently, so I need to check for such handlers, though nothing in the build should construct these kinds at all. The new message drops the owner's name. That information now lives in the side class's header and branches, so I'll make sure that doc names every owner. I also need to confirm that the build configuration really excludes the new file, since its imports would break compilation otherwise. When an owner lands, its kind must leave the grouped case here and its body must come back from the side class, or the two files will disagree about who serves it.

A test should construct `LambdaDispatcher` with each of the twelve kinds. It should assert that `invoke` throws `IllegalArgumentException` with the exact "LambdaDispatcherOtherKinds serves kind N" text. It should also check that one or two live kinds, such as 4 and 7, still reach their bodies, so the grouped case hasn't swallowed a working kind.